The adapter tests for the paragraph rows have become hard to read. Each test builds paragraphs through a helper that takes the layout number, then patches style and sharing by hand, repeats the same find-the-row-then-find-the-view and find-the-screen-content lookups, and checks some layout details (orientation, movement method) that say little about behaviour. I want the same behaviours covered (row binding, search filtering and highlighting, sharing, linkify, image loading and clicks, the image and HTML screens, styling) with much shorter tests, so the file is quick to scan and cheap to keep green when layouts change.

Today the `parag` helper takes text, image and an int `V`, so almost every call passes 0 for `V`. Meanwhile the fields that tests actually vary, `StylePath` and `CanShare`, are set one statement at a time after construction. The image-click test builds four paragraphs, sets styles on two of them, fills an `ImageView[]` in a loop and indexes into it. The image and HTML screen tests both dig the first child out of `android.R.id.content` with the same cast chain. Only the first test cares about `V`, and only for two rows.

So I want the helper to take the style path in place of `V`, and to mark paragraphs as shareable by default. Style is what tests vary, and most rows are shareable in practice. The one test that uses `V` can set it on its two special paragraphs directly. With sharing on by default, the share test flips the logic: it turns `CanShare` off on the kept paragraph rather than on for the shared one. It still checks that the first row's button sends "Share me" through the chooser, and that the second row hides the button and isn't text-selectable. I also want a small helper that fetches a view by id from a given row, and another that returns the content child of a screen cast to the caller's type. The obvious alternative is to keep the `ImageView[]` and the explicit casts, but that is exactly the noise I'm trying to remove.

I'm dropping three assertions on purpose. The checks that the text row is a `VERTICAL` `LinearLayout` and the thumbnail row `HORIZONTAL` pin layout internals, not behaviour. The test still shows the text binds into `Row_txt`, that the thumbnail row hides its text, that rows are reused, and that an unknown `V` throws `Resources.NotFoundException`. Likewise the `LinkMovementMethod` check goes. The linkify test then asserts only on `getUrls()`: zero with linkify off, one with it back on. Its `LinkMovementMethod` import goes with it, and `Resources` gets imported for the shorter exception reference.

One edge case is that `Config.LinkifyText` is static state. The test has to restore it to true before any assertion can fail, or later tests inherit the off state. I keep the order: turn it off, render, turn it back on, then assert. The linked case now renders after the reset, which also proves the flag is read at bind time.

Another is that the polling lambdas now call the row-lookup helper on every check instead of holding a captured view. That only works if `getView` hands back the same cached view for a position even when `convertView` is null. The first test's `assertSame(row, row(0))` suggests the adapter caches, so the image-load and image-click waits should see the same `ImageView`s they eventually click. I should still confirm that caching holds for every position and not just the first.

For the HTML screen I now build the model in a local, set it on `HtmlActivity.model`, and compare against the local's `URL`. I also shorten the page to just the img fragment, since the test only checks that data and base URL pass through unchanged. The title-style test collapses to a single call with "Title" as the style, still expecting a bold typeface. Anything else that constructs `Parag` through this helper, or relies on its old signature, still needs a look. Every test should keep pinning behaviour users see, not view classes or layout orientation.